HierarchyManager uses the bare number 15 as its object type code, both in the filter type check and in the cross-reference lookup. Other managers do the same with their own bare numbers. These codes should be referenced by name, so readers can see which type is meant and the two uses cannot drift apart.

Right now HierarchyManager rejects a non-null filter whose getObjectType() is not 15, and xref passes (short) 15 to getCrossReferences. A null filter skips the check and goes through to the server. The comments already say that xref uses the same type the filter check requires. Nothing enforces that, though, beyond two literals that happen to match. Locale (88), log item (205), work schedule (199), work instruction (53), work flow (52) and semantic property set (130) follow the same pattern. In the work schedule, work instruction, work flow and semantic property set managers the bare number also appears in getObjectRevisionCount calls.

I would rather reference the shared object-type constants interface in the plantops common constants package than add a private constant to each manager. The codes belong to the shared protocol, not to any single class. The HIERARCHY value probably needs to be declared as a short. Its value must stay 15 so that no cast is needed and behaviour is unchanged. I need to check that every constant matches the old literal and type. Tests should check that a filter of type 15 is accepted, that a null filter passes, that another type is rejected with "Invalid type: ", and that xref still queries type 15.